The casino A-Z test stops once it has confirmed that a letter brings up that letter's named tiles. It never checks that tapping a game tile opens the game. A regression in that tap, such as no activity starting or no open request reaching the casino backend, would go unnoticed. The test should cover the tap for a signed-in user, from the tile through to the game.

Today aLetterOfTheAToZBarShowsItsGames opens the casino from the Exchange home without signing in. It waits for the grid, taps a letter and scrolls to it. It then asserts that the tile at h + 1 is shown and carries "Harbour Lights", and it ends there. The journey (J28/J30) leaves its last step untested: opening a game from the tile. Opening a game probably needs a signed-in user. So I pass signedIn = true to openFromExchangeHome, because a logged-out tap would likely lead somewhere else, such as a login screen.

After finding the tile, I tap it directly with performClick. This reuses the view the test already has instead of going through the adapter. I then check two things. First, the started activity is EmCasinoWebViewActivity, using the started(casino) helper that I still need to confirm exists in this test class. Second, the fake backend recorded "GET /casino-api/api/v1/games/1001/open". That assumes Harbour Lights is game 1001 in the fake casino data, which I need to confirm. Both assertions are needed: one shows where the tap navigates, the other shows the open request actually went out. I also have to check that the other assertions in this test still hold once the user is signed in.